Salesforce queries in the license manager hand back records without saying which entity type is expected, so a result the caller treats as an Asset or Account is only typed by inference. Each lookup should get records of the type it asks for, and a mismatch should not surface later as a confusing cast error.

Both lookups in SalesforceLicenseManager build a SOQL string from escaped parts and pass only that string to the session's query method. They then stream the results and take the first one as an Optional. One lookup finds the Asset for an account and product code. The other finds the Account through Infos_techniques_Valnoren__c by client code. Nothing tells the session what to build from each row, so the element type is probably inferred from the return type and cast unchecked. I want the query method to take the target class, so the session knows what to build and the cast is checked where it is made.

The fix here is to pass Asset.class and Account.class next to the query strings. The escaping and the stream().findFirst() handling stay as they are, so an empty result is still an empty Optional. Every other caller needs the extra argument too. SalesforceAccountManager only reads the name, so it can ask for the generic Salesforce.Entity type. Other callers still need a check. A test should pin down that each lookup returns an instance of the requested class with its fields filled, and an empty Optional when nothing matches.